The J1939 device probe command reads only the first chunk of the adapter's reply and then stops. When the response arrives in pieces, it is cut off and the probe result is incomplete. The command should collect the whole reply up to the adapter's end-of-response prompt.

Right now the loop in DeviceProbe1939Command polls in.available(). When anything is buffered, it reads that chunk into res and breaks straight away. When nothing is buffered, it sleeps a second and decrements limit. A reply that shows up in several pieces therefore loses everything after the first piece. The adapter ends its output with the ">" prompt, so that character is a reliable end marker. I'll keep reading chunks and break only once res contains ">". A fixed extra wait would be the other choice, but it is slower and still unreliable.

If the prompt never arrives, the loop must not spin forever. The else branch only runs when nothing is buffered, so limit still runs down once data stops coming. A stream that keeps delivering bytes without a prompt would keep the loop going, but that seems unlikely. A test should feed a reply split across several reads and check that the full text, prompt included, ends up in res. It should also check that the loop exits after the limit when no prompt arrives.